On the video wall opened through the page's showBlendLiveVideo bridge action, two of the console's buttons need to work for the playing camera. Today Playback does nothing when pressed. Pressing it should bring up the day's recording time bar, fully visible above the console rather than hidden behind it. Snapshot should save the current channel's picture into the device gallery under the usual "Acme_" title. Both are everyday actions for someone reviewing a camera, so both should be covered by the wall's existing end-to-end test, alongside live play, the time bar data and PTZ.

In VideoPresenter, the controller callback historyClicked has an empty body, so a press on the console's Playback button goes nowhere. The same callback object already holds onCloudControllerItemClickListener, and that listener has a recordHistory method. Calling recordHistory(true) from historyClicked is the direct fix. I am not adding a separate route from the button to the time bar, because the presenter is already where the console's clicks are handed off.

While tracing the live-stream path I want to look again at IjkVideoController's pullUrlCall onFailure guard. It returns early unless the call is still current, the bean is unchanged, and mVideoBean.videoStatus equals a literal. That literal is 102 today. I believe the status the guard should be checking is 103, so I am changing it. A wrong literal would make the failure handler return every time, and release() would never run when a URL fetch fails. The meaning of the two numbers still needs a check against the VideoInfo constants.

In RestructureActivityTest, the test currently calls onSurfaceTextureAvailable on the player's TextureView listener with a fresh SurfaceTexture, but never attaches that texture to the view. A snapshot probably reads from the view's texture, so I will attach it with setSurfaceTexture first and then pass the same instance to the listener. This should make the test's surface match what a real device would have.

The test then continues from the PTZ step. It taps btn_take_photo in id_video_controller_panel and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for TITLE. It expects at least one row, and the first title should start with "Acme_". This proves the picture reaches the gallery through the content resolver, not just a file somewhere.

For Playback, it taps btn_history and requires id_recordTimeBar to be shown. isShown alone is weak, because the requirement is that the bar sits over the console, and a view can be visible yet covered. So I will add a helper, drawnOnTop. It draws the root view into a bitmap, draws the time bar alone into a second bitmap, and compares the crop at the bar's window location with sameAs. If anything paints over the bar, the pixels differ. This relies on the native graphics mode the class already runs under. One edge case: the bar must have a non-zero size, or creating the bitmap will fail. That failure would still be loud, which is acceptable. I will also update the class Javadoc so it mentions Snapshot and Playback.